When the roster peers calendar switches dates quickly, such as paging through months, an earlier fetch that finishes late can overwrite the newer date's results. The screen should always show the most recently requested date. A superseded load should not replace that data or report an error.

Right now `loadPeersCalendar` sets `uiState` to loading and starts a fresh coroutine on `viewModelScope` for each call. Nothing ties one call to the next. If the user moves from one date to another before the first fetch returns, both `loadShiftPatterns` calls run, and whichever finishes last writes `uiState`. That can be the stale date. I'll keep a handle to the running job and cancel it before launching the next. That is simpler than tagging results with their date and comparing before writing, and it also stops wasted work.

Cancelling has a consequence for `loadShiftPatterns`. Its broad `catch (e: Throwable)` would catch the `CancellationException` and pass it to `ErrorHandler.handleError`, which probably writes an error into `uiState` over the newer load's loading state. So that function needs to rethrow cancellation before the generic catch. A test should fire two loads with the first one delayed. It should then check that the final state holds the second date's data and that no error state appears.